The specialty content screen can crash when its header image fails to load after the user has already left the screen, because the failure handler assumes the fragment's view still exists. Image loading should also stop when the fragment goes away, rather than outliving it.

In loadHeaderImage, the Glide onLoadFailed callback calls requireView() to find specialtyContentImageView and set it to GONE. Glide delivers that callback asynchronously. If the fragment's view has already been destroyed, for example after the user navigates away, requireView() throws an IllegalStateException and the app crashes. The request is also started with Glide.with(requireContext()), which ties it to the context's lifecycle rather than the fragment's, so it keeps running after the fragment is gone.

I'll make the failure path null-safe by using view?. and a safe call on findViewById. A missing view then just means there is nothing to hide. I'll also bind the request with Glide.with(this) so Glide follows the fragment's lifecycle and cancels pending loads on teardown. The requireView() in the into() call can stay, because it runs synchronously while the view exists. Returning true on failure keeps suppressing Glide's error drawable. A test should trigger a failing load after the view is destroyed and check that nothing crashes.